The cycle accessors on user preferences and the driver daily have inconsistent names: the Canada cycle is "CanadaCycle", while the US cycle is read as "UsCycleType" but written as "UsCycle". Callers must adopt the unified per-country naming (the USA and Canada cycles named the same way on both objects) without changing how border crossings update cycles.

When the driver crosses into a new jurisdiction, this handler takes the daily's cycle for the new country and compares it with the user's preferred cycle for the preference country. For Canada it writes the preferred cycle only into the daily. For the USA it maps the preference through HosExceptionChecks.toUsCycle and writes the result into both the preferences and the daily. In each case it returns true when the cycles differ. Any other country falls through to false. None of that logic is the problem. The problem is that the accessor names no longer match the model interfaces, which now pair getCycleCan/setCycleCan and getCycleUsa/setCycleUsa.

I am renaming the calls only and keeping the comparisons, branch order and the asymmetric Canada-versus-USA writes as they are. Adding compatibility aliases on the interfaces would preserve the inconsistency, so I am not doing that. Other callers, such as the exception dialog and HosExceptionChecks, also need to move to the new names, and every remaining getUsCycle or getCanadaCycle use still needs checking. Tests should confirm that a Canada mismatch updates only the daily, a USA mismatch updates both, and equal cycles or another country return false.